The message handler reads the same data fields twice: once inside the try block, including a lowercase "image" lookup whose result is never used, and again after it. This is confusing about which key supplies the picture. Each field should be read once, with unchanged behaviour.

In onMessageReceived the try block takes the notification body and logs it. It then declares block-scoped LinkImage, ActivityValue and ActivityValue1 from getData() and assigns Linkvalue. After the catch, the same fields are read again into new locals, with the picture coming from "Image" rather than "image", and Linkvalue is set a second time to the same "Link" value. The copies inside the try go out of scope unused. The only effect they have is that first Linkvalue assignment, which the later one always repeats. The stray "image" read makes it look as if the lowercase key matters.

I am dropping the in-try reads and keeping the ones after the catch, because those run even when getNotification() is null or anything else in the try throws. I am assigning Linkvalue straight from "Link" and dropping ActivityValue1, since it served only as a pass-through. ActivityValue and LinkImage stay outside, and later code probably uses them. I will also adjust the comment, because nothing is read "again" any more. A test should pin that a data-only message still sets Linkvalue from "Link" and fetches the bitmap from the "Image" URL.